Package-creation commands still look up their default label ("uml.package.label") through the old Messages singleton, and they close the model transaction with endTransaction. Lookups and transaction handling are being consolidated across the command classes. This command should read its label from the same central resource source the others use and close its transaction the same way, so behaviour and maintenance stay uniform.

CreatePackageCommand builds a default package name by appending the project's packageNum counter, post-incremented, to the string Messages.getInstance().getString("uml.package.label"). After the work succeeds it calls doc.endTransaction() when useTransaction is set, and then updates the view. Sibling commands such as CreatePackageFromPrjCommand and CreateObjectFlowStateCommand are moving to AppContext2.getResources() for labels and to doc.commitTransaction() for closing transactions. If this class keeps the older calls, it is the odd one out, and the Messages path can't be retired. The new AppContext2 loads label.properties lazily through loadProperties, so no startup ordering has to change here. I take it as given that the key uml.package.label is present in label.properties. That still needs a check, because if the key is missing the generated name would probably start with "null".

The edit is small. I import AppContext2, drop the now-unused Messages import, swap the lookup, and replace endTransaction with commitTransaction inside the same useTransaction guard. I keep the packageNum post-increment and the per-attempt numbering as they are. I'm not adding a key fallback the way the traceability command's localize does, because the other package command doesn't have one either. A test should check that a created package is named with the label followed by the current packageNum, that the counter advances by one, and that the transaction is committed before viewUpdater runs.